In Cours_HISTOIR, the two text-highlighting helpers are named highlightText and highlightText2. The "2" says nothing about what the method does. Readers have to open its body or its doc comment to learn that it paints a green background, not the yellow one, and that it is used for the session sub-headings. The second helper should get a name that states its colour, so that call sites explain themselves. Behaviour must not change.

Right now the activity styles its title TextViews with two private helpers. highlightText gives the section headings a yellow background. highlightText2 gives the sub-headings a green one, using the same range logic. That covers the six "الدورة الأولى" / "الدورة الثانية" titles, title1_1View through title3_2View. The doc comment on highlightText2 already says only the colour differs, and the comment above the calls has to spell out which helper gets which colour. That is a sign the name is doing no work. I'll rename it to highlightTextGreen and leave highlightText as it is.

I'm not splitting the two into one method that takes a colour argument, even though the duplicated body and the "change both" warning point that way. That would change the structure and the call signatures, and I only want a clearer name with no change in behaviour. The method is private, so the rename reaches only this class. I need to update the declaration, the six call sites and the comment that names the method. I should also search the file for any other callers of highlightText2, since only part of it is in front of me. The leading-space quirk on highlightedText3_2 stays as it is and keeps its comment.

The app's behaviour should be identical. A quick check is enough: the project compiles with no reference left to the old name, and the six sub-headings still show a green background over the same character ranges as before.